TotemAngel spawns its angel whenever a totem stops being held, so simply scrolling to another hotbar slot away from a totem triggers a false "totem used" angel. The angel should only appear when the totem actually leaves the hand, not on a slot switch.

Right now the tick logic tracks heldTotem: whether the main hand or offhand item was the totem last tick. If it was and now isn't, and health (method_6032) is above zero, it spawns the angel. That condition can't tell apart a totem being consumed from the player scrolling to another hotbar slot, since both make the main-hand item stop being a totem. The fix I want is to remember the selected slot index (field_7545 on the inventory) from the previous tick and only spawn when the slot hasn't changed. A used totem disappears from the same slot, while a switch changes the index. Both heldTotem and the remembered slot update at the end of every tick. An offhand totem changes nothing about slot switching, so that path still works. A switch in the same tick as a pop would probably be missed, which I accept.

The test should enable the module and hold a totem in slot 1. Switching to slot 2 must leave the draw count unchanged. Going back to slot 1 and clearing the item must raise the draw count above the baseline.